Uncaught exceptions are handled by whichever component last claimed the thread's default handler. The crash reporter takes that slot in its own setup and chains to whatever was there before, so whether the app-state log is marked "crashed" before or after the crash report depends on startup order. If one handler throws, the ones after it never run. Crash handling should run every handler in a fixed, predictable order, then the platform's original handler.

Today ErrorReporter implements Thread.UncaughtExceptionHandler itself. In init it reads the current default handler and, unless that is already itself, saves it as previousHandler and installs itself. Its uncaughtException calls handleException and then passes the error to previousHandler. So every component that wants to see a crash fights over the single default slot. The order of handlers is just the reverse of installation order. A handler that throws breaks the chain for everything behind it.

I want ErrorReporter to keep only the reporting: the custom data, handleException, and writing into "acra-reports". It should stop touching the global handler, so init just stores context, reportUrl and startUptime. A small CrashHandler adapter calls ErrorReporter.getInstance().handleException. It goes through the shared registry at the default priority of 50, below the app-state handler's 100. The shared dispatcher installs itself once, remembers the earlier default, runs a copy of its list in priority order while catching each handler's failure, and calls the earlier default last. I pick this over having each handler chain to the next, because chaining is exactly what makes the order fragile. The registration of CrashHandler still needs to happen wherever ErrorReporter.init is called, probably in app startup, and I should check that nothing else relies on ErrorReporter being a handler.

Tests should pin down several things. The app-state handler runs before the crash report. A throwing handler does not stop later ones. The earlier default runs exactly once, at the end. Calling init no longer changes Thread.getDefaultUncaughtExceptionHandler().